The networking in the login screen is written against cryptic single-letter types and members: a queue from an unclear helper, a retry object assigned to a field `x`, and a call `a(...)`. The same pattern appears across the other activities. This makes the code hard to read and maintain. The HTTP calls should be expressed through the standard Volley API, with no change in behaviour.

Today, when the user submits mobile and password, LoginClickListener does several things in order. It sets a random session token, shows a LoadingDialog, gets a queue of type `j_2` from `com.bumptech.glide.c_2.m(...)`, and builds an ApiRequest with LoginResponseListener and OtpResponseListener. It then assigns `new e_2(15000, 1.0f)` to the request's field `x` and enqueues it with `a(...)`. The names say nothing about what they are. Those same calls appear in LoginActivity, NoticeActivity, TransactionActivity and SplashActivity.

Here I replace them with Volley's public names. I get a `RequestQueue` from `Volley.newRequestQueue`, set the timeout through `setRetryPolicy(new DefaultRetryPolicy(...))`, and enqueue with `add`. The timeout stays at 15000 ms and the backoff multiplier at 1.0f. DefaultRetryPolicy's three-argument constructor also wants a retry count, so I pass `DEFAULT_MAX_RETRIES`. That only keeps the old behaviour if the two-argument `e_2` used that same default, and I still need to check it.

ApiRequest must probably extend Volley's Request for `setRetryPolicy` to resolve, so the request classes need a look too. A test should confirm that the login request is enqueued with a 15000 ms timeout and that both listeners are still wired up.